The message-item model's fields carry an annotation of unclear origin, imported as c9.b_2, in place of the standard Gson name annotation. Readers can't tell what it does. Other model classes get the same treatment. StItem should read as a plain Gson model mapping astImages, iItemCode and iItemId to their JSON keys.

StItem imports c9.b_2 and tags astImages, iItemCode and iItemId with it, each given the JSON key string. Its purpose is unclear from the name alone. The same pattern runs through the sibling model classes, such as the favorite, search, chat and item-update POJOs. I'm switching all of them to Gson's SerializedName so the key mapping is plain to read. Each key string stays exactly as it is, so the field-to-key mapping is unchanged. That matters most where the string differs from the field name, though in StItem every key matches its field. The fields, initial null for astImages, and accessors stay untouched.

I need to confirm Gson is on the classpath. I also need to check whether anything still references c9.b_2 after the sweep, and if not, decide whether that class can go. A test should deserialize a sample message JSON into StItem and confirm astImages, iItemCode and iItemId fill in. It should also cover a missing astImages key, which should leave the list null.